In the order list, orders waiting to ship show the status "侍发货". That is a typo for "待发货" ("awaiting shipment"), and it looks wrong to customers. Every such order in the list should show the correct wording, so the label reads as proper Chinese.

In orderAdapter, two branches set order_status_des to the status text. One is the branch where order_truetype is "1". The other is the view_order_status branch just before the "3" case. Both write "侍发货", with the character 侍 where 待 belongs. The grey colour #707070 and the hidden order_vaildcode_linear are right as they are. So the fix is only to the literal string, in both places. If I fix one spot and miss the other, the typo stays in whichever state I left.

I could pull the text into a shared string, but that is a bigger refactor than a typo fix needs. The same misspelling may be in other screens or resources, so I should search the project for "侍发货". A test should build the list from orders in both states. It should then check that the status TextView reads "待发货", and that no row in the list contains "侍".